The range seek bar loses the thumb positions whenever it is measured again, for example on a relayout. Positions the user dragged to or the app set snap back to the defaults. Separately, a drag that the system cancels leaves the thumbs stuck in their pressed state. Both should be fixed: positions should survive remeasuring, and a cancelled drag should end like a normal release.

In onMeasure the view takes the new width and then, further down, recomputes mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh as percentages of mDistance. Those percentages only hold the initial values, so every measure after the first resets the thumbs. My fix runs before the width-dependent values are recomputed. Once mDistance is positive, meaning a previous measure has happened, I turn the current offsets back into percentages: subtract mThumbWidth / 2, multiply by 100 and divide by mDistance. The existing code then rebuilds the offsets from those percentages, so the position is kept even if the width changes. The guard on mDistance > 0 covers the first measure and avoids dividing by zero. The arithmetic looks integer-based, so some rounding drift may appear, but that is probably fine. I still need to check that callers setting the defaults directly behave the same.

In onTouchEvent only ACTION_UP resets the thumb states. I'll let ACTION_CANCEL take the same branch, because a parent that intercepts the gesture sends a cancel. A test should remeasure at a new width and check that the percentages are unchanged. It should also send a cancel and check that both thumbs return to STATE_NORMAL.